The banner code still builds against the old `listener.AdListener2` and `loader.UnitLoader`. Those now live under `ads.listener` and `ads.loader`, with renamed hooks (`onAdShown`, `onAdClicked`, `onAdFailed`, `onAdLoaded`, `onAdClosed`). The per-unit banner listener must compile against the new API. Load results must still finish the unit in its level, and display events must still reach the caller only for a level that succeeded.

Today `ForwardingListener` overrides `onExposure`, `onClick`, `onLoadFailed`, `onLoaded` and `onClose`. Failure and success both call `unitLoader.onUnitFinished`. The display events are forwarded to the callback only when `unitLoader.completed` is true. The relocated `UnitLoader` has no `completed` or `onUnitFinished`. It offers `onUnitDone`, and it exposes `active`, which becomes true once the level has reported a loaded slot. That matches what the gate is meant to express: only forward shown, clicked and closed for the level that won. So I switch to `active` and `onUnitDone` and rename the overrides to the new hook names. I don't keep a compatibility shim with the old names. `DelegatingListener`, `BannerLoader` and the new callback holder are all moving to the `onAd*` vocabulary, and two vocabularies would only invite mismatched overrides that compile but never fire.

Shown still goes to `callback.onClick` and clicked to `callback.onExposure`. This pairing is kept because the slot-level adapter in `BannerLoader` maps `onClick` back to `onAdShown` and `onExposure` back to `onAdClicked`. Tests should cover several cases. Load success and failure should each call `onUnitDone` exactly once with the unit id. Display events should be dropped while `active` is false and forwarded when it is true. End to end, a unit's shown event should surface as the slot's `onAdShown`.